If Play Games is off when the app launches and is then turned on in settings, coming back to the game does not sign in. The sign-in menu stays hidden and tapping the smiley does nothing useful. Turning Play Games on mid-session should sign in silently on resume and show the menu, just as it does when the setting was already on at launch.

Right now onCreate only builds mGoogleSignInClient when pref_key_play_services is already true. onResume does notice the toggle: it compares playServicesEnabled with the preference and, when it flips to true, sets the flag. It never creates the client, though, so the later signInSilently2 call has no client to use. The fix is to build the client in that branch, with the same DEFAULT_GAMES_SIGN_IN options. The alternative is to always build the client in onCreate, but that would create it even for users who never enable Play services, so I am not doing that. I also need to update the comments in signInSilently2 and onResume so they describe the new behaviour.

The test needs to cover the exact sequence. First sign in once, so the fake sign-in answers true. Then restart with the preference off and check that menuLowerLayout is GONE. Then enable the preference, pause and resume, and idle. After that, menuLowerLayout should be VISIBLE, and clicking button_smiley should leave isSignedIn2 true.

Separately, onDestroy should call soundPool.release().